The level-loading classes have confusing names. LevelLoader loads scene data, LevelLoader2 loads map layers, and TableLoader loads per-level data. Their load and unload methods should be named after what they actually load, so that loading and teardown code reads clearly.

Today the loading screen calls LevelLoader2.loadLevel at the stage below 11. It then calls LevelLoader.loadLevel and TableLoader.loadTables together before setting stage 100. GameManager.releaseResources unloads all three. LevelLoader2 sets GameMap.levelIndex, reads the stream from GameConfig.getMapPath and clears GameMap layers on unload. LevelLoader reads from GameConfig.getScenePath and resets SceneState. Two classes that both say "level" hide this split, and "2" says nothing. I am renaming them to MapLoader with loadMap and unloadMap, and SceneLoader with loadScene and unloadScene. TableLoader becomes ScriptLoader with loadScripts and unloadScripts, which probably matches what it reads, though I still need to check its body.

This is a rename only. Stage numbers, call order in the loading screen and the release order in releaseResources stay the same. I will search for any other references to the old names. A test should check that loading a level still fills GameMap and SceneState as before, and that releaseResources still clears them.